Two problems in UserController. The login endpoint's validation errors are not reported cleanly because BindingResult does not directly follow the validated request. Resetting a password without a prior "forgot password" step in the session fails with a null pointer error. Both should give a proper error response.

In Spring MVC, a BindingResult parameter has to come right after the @Valid model attribute it belongs to. In login, HttpSession sits between UserLoginRequest and BindingResult. Because of that, a validation failure probably surfaces as a binding exception, or as an illegal-state error about the argument order, before releaseError(result) ever runs. Moving HttpSession to the front of the parameter list fixes the pairing without changing what the method does. Callers don't see any difference, since the arguments are resolved by type and annotation, not by position.

In the retrieve-password handler, getForgotPwd(httpSession) can return null when the session has no forgot-password state, for example because it expired or the step was skipped. Calling getUserName() on it then throws. I'll keep the result in a local variable and pass a null username when it is missing. userApplication.retrievePassword still needs a look, to check that it rejects a null username with a meaningful error and doesn't just fail later. Tests should cover two cases: login with an invalid request reaching releaseError, and retrieve-password with an empty session avoiding the null pointer error.